In the reviewer's outbound-stock list screen, the three tab fragments are held in fields named outStoresSQRFragment, outStoresSQRFragment1 and outStoresSQRFragment2. The names do not say which tab or status each one stands for, and they echo the applicant ("SQR") screen even though these are reviewer ("SHR") fragments. Please rename them so each field's name says which status tab it holds: pending review, passed, not passed. Behaviour must stay exactly the same.

The activity builds three CPOutStoresSHRFragment instances with getApplyStoresFragment. It gives them statuses 2, 4 and 3 and adds them to the fragments list in that order, and that list feeds the FragmentViewPagerAdapter on vp. The existing comment says page order fixes each status, and that setPointLine and the filter handler depend on it. Only the numeric suffixes on the field names separate the fragments, so anyone reading the filter or indicator code has to go back to initialization to learn which field holds which status.

I'll rename the fields by their status meaning: daiShenHeFragment for status 2 (pending review), tongGuoFragment for status 4 (passed) and weiTongGuoFragment for status 3 (not passed). I'm using pinyin because it matches the business terms this screen probably uses. I won't use constants or an enum. The status codes, the order of fragments.add calls and the adapter setup all stay exactly as they are, so the page index to status mapping the comment warns about is untouched.

These are private fields, so the rename stays inside this class. I still need to check every other use in the file, which probably includes the filter handler and any refresh calls. All of them must point to the new names with the same fragment kept in each place. The file has to compile, and there is no logic to test beyond that. A quick manual check that tab 0 still shows status 2 items, tab 1 status 4 and tab 2 status 3, and that filtering still reaches the right tab, confirms nothing moved.